On the mini-form list screen, starting a download (for example, loading the last three months) and then leaving or rotating the screen before the server answers can crash the app. The late answer should simply be ignored when the screen is gone.

In MiniFormModelInputListActivityFragment, the Retrofit callbacks for the List<ClassMiniFormModelInput> download run whenever the network answers. Both onResponse and onFailure dismiss mAlertDialog and then build result dialogs with an AlertDialog.Builder on getContext(). If the user has already left the screen, the fragment is detached, getContext() returns null, and the wait dialog and lists belong to a destroyed activity. So a late answer builds UI on nothing.

The fix I prefer is a return at the top of each callback when getActivity() is null. Cancelling the Call in onDestroy would also work, but that means keeping the call around in a field and making sure every lifecycle path reaches it. The guard is local and also covers rotation. I want to check the rest of onResponse for any code that matters without a screen. A Robolectric test should set up the list, click action_charger_3_mois, destroy the activity, wait for the GET api/v3/miniform-model-input call, and let the answer arrive without a crash.